The star rating view can report a selected count larger than the number of stars when a touch or drag lands past the last star. Changing the number of stars at runtime also leaves the view at its old size. The rating should always stay between zero and the star count, and the view should resize when the count changes.

In onTouchEvent, both ACTION_DOWN and the sliding branch compute currentStarNumner as currentX / starWidth + 1 and pass it straight to setSelectedStars. A touch beyond the last slot therefore yields a count above starNumbers, as the existing comment admits. A negative x from a drag to the left of the view could also push it below the valid range. I clamp the value to the range 0 to starNumbers at both call sites, so past-the-end counts as the last star and a point at least one starWidth before the start counts as none. Clamping here rather than inside setSelectedStars keeps the setter's behaviour for programmatic callers unchanged, though whether it should validate too is worth checking.

setStarNumbers only calls invalidate. The measured width probably depends on starNumbers, so the layout goes stale. I add requestLayout before invalidate. Tests should cover an ACTION_DOWN and an ACTION_MOVE beyond the last star, which must select exactly starNumbers. A move to x at or below -starWidth must select zero. Raising starNumbers must trigger a new measure pass.